The tech-analysis indicator list screen sends its page-open analytics event with a category and event name typed inline as strings. The other trading analytics names live elsewhere, so these values can drift or be mistyped unnoticed. Take this event's category and name from the one shared place.

Right now, every time IndicatorListFragment creates its view, it calls ATrack.track with a TrackerEvent at EPriority.MEDIUM. The code comment says this fires on every view creation, so returning from the back stack records the page again. The category is the literal "Trading" and the name is the literal "app_trading_tech_analysis_page_clicked". The name says "clicked", but the event actually marks the page opening. IndicatorListViewModel has the same problem: the graphical type strings for each indicator group are hardcoded. Both places should pull from one TradingEvent holder in the ui.analytics package. I could add private constants inside the fragment, but that would only move the duplication instead of sharing it.

I will use TradingEvent.Category.TRADING and TradingEvent.Name.TECHNICAL_ANALYSIS_PAGE_OPEN, and leave the priority and the call site as they are. One thing needs a look. If the constant's string value differs from the old literal, existing dashboards or funnels keyed on the old name will break, so that rename has to be a conscious decision. A test should capture the tracked TrackerEvent and assert the exact category and name strings, so a silent change to the constant's value would fail the test.